The FontManager field on our fragments is named `helper`, which says nothing about what it holds. Rename it to `fontManager` across the fragments so the name matches its type. The injectors that set the field must keep compiling and injecting the same value.

The MatchDetailFragment injector fills five fields. The first, `fragment.helper`, is set from `fontManagerProvider`. The name `helper` hides the fact that it holds the FontManager, and the same pattern repeats in the sibling injectors for NewsDetail, Login, Home, Registration and others. Once the field on the fragments becomes `fontManager`, every injector that writes `helper` stops compiling. So each assignment and each class doc comment that lists the fields has to be updated together.

I am keeping the change to a pure rename. The provider is already called `fontManagerProvider`, so no provider or injection order changes. The other four fields in this injector keep their names, even where they differ from their provider names, such as `matchDataService` from `matchApiProvider`. Any remaining reads of `helper` in the fragment classes or a shared base probably still need a look. A test should confirm that after injection `fontManager` holds the provider's instance and that the other fields are set unchanged.